Every render layer in the orc renderer begins its per-frame render method by reading the entity's level and its x, y and z position into locals that nothing afterwards uses. Only the entity itself is passed to the condition check. This runs for every orc, every layer, every frame. It also clutters the layers and pulls in imports that serve no other purpose. I want these dead reads gone and the file tidied, with what gets drawn staying exactly as it is.

Each anonymous RenderLayer in the renderer overrides m_6494_, the render callback. The body opens the same way in all eight layers. It assigns the entity to a local `_entity` of type Entity, calls `_entity.m_9236_()` to get a Level into `world`, and reads three doubles, x, y and z, through `m_20185_`, `m_20186_` and `m_20189_`. After that comes the real work. A condition procedure such as HunterConditionProcedure, WaspkeeperConditionProcedure, WarriorConditionProcedure, OrcConditionProcedure, NoConditionProcedure or SittingConditionProcedure is called with only `entity`. If it passes, a vertex consumer is fetched and a model is built and rendered. None of `_entity`, `world`, x, y or z is read anywhere in those bodies.

The cost per call is small: a few getter calls and unused locals. It adds up, though, because it runs for every entity on every frame, once per layer, so each orc pays for it eight times. The bigger problem is readability. Five dead lines at the top of every layer bury the one line that matters, which is the condition call. They also suggest the condition depends on world or position when it does not.

My plan is to delete those five lines from each of the eight layers. Once they are gone, the Entity and Level imports have no other users in the file, so those imports go too. I'll check the remaining imports before removing them. I considered leaving the locals in place in case a future condition wants world or position. I'm rejecting that, because such a condition would take those values from the entity itself. The procedures currently take only the entity, and keeping dead code on speculation is what produced this clutter in the first place.

I am not touching the per-frame model construction here. The existing comment already says a new model is built from LAYER_LOCATION on every frame for every matching entity. That is a real cost, but fixing it means caching the model per layer, which changes object lifetimes and deserves its own careful change. The same goes for the duplicate NoConditionProcedure layers and the sitting model lookup. Those are about what is drawn, and this change must not alter rendering output.

On edge cases: the removed getters have no side effects that I rely on. Reading the level or a coordinate changes no state, so the order and result of the condition checks stay the same. The comments inside each layer and the class-level comment about blank.png and layer order all stay. The condition calls, vertex consumers, model creation and render calls keep their current form. One thing I need to confirm is that no layer body further down, past the lines I'm changing, refers to `world`, `x`, `y`, `z` or `_entity`. If one does, the removal won't compile and that layer has to keep what it uses.

There isn't much to unit test for a renderer. The main check is that the file compiles with the imports trimmed, which catches any leftover reference. Beyond that, I'll do an in-game visual check. Hunter, waspkeeper, warrior, plain orc and sitting variants should each show the same layers as before, and the no-condition layers should still draw for every orc. That confirms the condition procedures still receive the same entity and produce the same results.